After rotating the device while a station is playing, the now-playing screen stops updating. When the current song ends, the track info and upcoming-track list keep showing the old song. They should keep advancing across rotations, just as they do when the screen is not rotated.

Right now MainActivity.onDestroy always cancels NowPlayingTimer and InitialNowPlayingInfoPollTimer, and it removes the category, station-changed and stations-loaded listeners. The timers are static, and the existing comment says they are cancelled so they do not outlive the activity. On a rotation, though, onDestroy runs too. According to the comment I am writing, the recreated activity does not start them again, so after a rotation nothing advances the track info when a song ends. I still need to confirm in onCreate that the timers are really not restarted there.

The simplest fix is to cancel the timers only when isFinishing() is true. A configuration change then keeps them running, and a real exit still stops them. The listener removals stay unconditional, because onCreate registers them again on the new instance. I also need to check that the timer callbacks reach the current activity and not the destroyed one. PlaybackTest should cover this: start 34 s into a 40 s song, call recreate() mid-song, then check that the rotated activity shows the second song in trackInfo along with the right next_track1 and next_track5.